When a super-admin account such as 100001 calls the asynchronous interface endpoint of the mobile common service, the call is stopped at the account check and never goes on to run the interface. A super admin with a valid app id, secret and access token should get through that check like any permitted account, so the interface call is carried out. This matters because admin-level integrations depend on this endpoint, and today they are turned away without any work being done.

`asyncCallInteface(elsAccount, token, body)` in `CommonMobileServiceImpl` first checks the calling account and token, then hands the call to the task executor. Only the executor path logs the request body, with a message containing "参数是". For account 100001 that log line probably never appears, so the account check is probably where super admins are turned away. I still need to look at how the check builds its set of accepted accounts and why the super-admin case is missing from it. The fix should make super-admin accounts pass that same check. I don't want a separate early branch that skips token validation, so the token obtained from `getAccessToken` is still required.

Because the work runs asynchronously, the method's return value tells nothing about whether the check passed. The log line that comes after the check is the most direct signal. In the test I attach a logback `ListAppender` to the `CommonMobileServiceImpl` logger and wait with `TestServer.await` until a message containing "参数是" shows up. The appender's list is written from the executor thread, so I read it inside a `synchronized` block, and I detach the appender afterwards so it doesn't leak into other tests.

The test has to set up an `els_auth_config` row for 100001 with its own app id and secret, using `INSERT IGNORE` so reruns don't fail. It then fetches a real token through `AuthMobileService`. The body names `InterfaceParamVO` and an interface code. Whatever the downstream interface call does after that, success or failure, doesn't matter here. What the test must pin down is only that a super-admin account reaches the interface call instead of being stopped at the check.